The AppBarLayout binding helper still targets the old SmartRefreshLayout package and its old API names. Now that the project is moving to the newer SmartRefreshLayout library, this class no longer compiles against it. It should work with the new library's kernel and listener types. Behaviour must stay the same: nested scroll is turned off on a CoordinatorLayout, and each AppBarLayout child reports whether it is fully expanded or fully collapsed.

Right now `attachToAppBar` imports `RefreshKernel` and `AppBarScrollListener` from `com.scwang.smartrefresh.layout`. When the view is a CoordinatorLayout, it calls `kernel.getLayout().setNestedScrollEnabled(false)`. It then walks the children from last to first, and for each AppBarLayout it adds an offset listener. That listener calls `listener.onAppBarOffsetChanged(verticalOffset >= 0, totalScrollRange + verticalOffset <= 0)`. The newer library keeps the kernel under `com.scwang.smart.refresh.layout.api`. It exposes the layout through `getRefreshLayout()`, which has `setEnableNestedScroll`, and its listener is `CoordinatorLayoutListener` with `onCoordinatorUpdate`. So this is a rename onto the new API, not a change in logic. I could leave a compatibility shim for the old types, but this class exists only to serve the refresh layout, so moving it straight over is simpler.

Both flags keep their exact expressions. Expanded means an offset of zero or more, and collapsed means the scroll range plus the offset is at most zero. The surrounding try and the behaviour for views that are not a CoordinatorLayout stay as they are. Every caller that passes an `AppBarScrollListener`, probably the refresh layout or its content wrapper, needs to switch to `CoordinatorLayoutListener` as well. A test should check two things. With a CoordinatorLayout holding an AppBarLayout, nested scroll ends up disabled, and offsets of 0 and of minus the scroll range report expanded and collapsed correctly. With any other view, nothing is touched.